Emoji sent in a room do not show. The server gives each emoji's resource as a relative path without a leading slash, such as emoji/1.svga. The client joins that path straight onto the resource base, so it gets a bad URL and the file never downloads. Each emoji's URL should resolve under the server root, and its file should be fetched.

In production setup, AppConfig.resourceUrlPrefix is set to the bare base url, the same value as baseUrl and the other URL fields. The server sends emoji resource paths like emoji/1.svga, with no leading slash. Joining the two therefore probably runs host and path together, and the emoji file can't be downloaded. I'd rather fix the prefix once, by giving it a trailing slash, than patch each place that joins paths. I'll leave the other URL fields alone, because I haven't checked whether their consumers already add their own separator. I still need to look at whether anything else reads resourceUrlPrefix and might now get a double slash.

The existing room emoji test checks only the push (player id and emot id 2). I'll extend it to fetch the sent emoji bean from the emoji manager. The test should pin down that the bean's URL ends with the server's HTTP port followed by /emoji/2.svga, with exactly one slash at the join. It should also check that getPath() turns non-null within a timeout, which proves the file was really downloaded from that address.